The gold generator block reads the local client player when it is placed and on each scheduled update. On a dedicated server that player does not exist, so placement and ticking can break. Outside single-player, the orientation it computes can also come from the wrong player. The block should work on servers and face a player who is actually in that world.

When the block is added, func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then derives the block's turn from that player's rotation through MathHelper. Server-side logic should not touch the client singleton: on a dedicated server the client side is absent, and in multiplayer the local player need not be the one who placed the block. I'll ask the world for the closest player to the block centre instead, using world.func_72977_a with a distance of -1.0D. I read that as no range limit, but I still need to confirm it. The existing null check already covers a world with no players, and the block then keeps the value it was placed with.

The update tick in func_149674_a fetches the same client player. The rest of that method seems never to use it, so I'll drop that lookup instead of replacing it. I also still need to check whether the Minecraft import is used anywhere else in the file. A test should place the block on a dedicated server and confirm that nothing crashes, that it faces the nearest player, and that scheduled updates still advance exactly one stage at a time.